Start and game screens need to log how long they took to appear during automated test runs. Today they have no way to ask whether such a run is active. They also cannot print a line that appears even when debug logging is off. Timing data should be available whenever debug logging is enabled.

Logger2 keeps a static debugEnabled flag that stays false until initDebugFlag(Context) runs. Its public helpers, such as debugError and LogDByDebug, are tied to debug output. Screen code has no way to ask "is this an auto-test run?" and no call for a line that is always printed. I want auto-test mode to be the same condition as debug logging, not a separate flag with its own setup. So isAutoTest() just returns debugEnabled. One edge case follows: before initDebugFlag has run, it reports false.

The always-printed helper, eNoRemove, goes through logAtLevelNullSafe at level 1. That should tolerate null tags or messages. I still need to check that level 1 is the error level and that the path doesn't test debugEnabled. The start and game screens then need to call these helpers. A test should check that isAutoTest follows debugEnabled, and that eNoRemove prints with debug off.